In the texture upload helpers `upload` and `uploadRegion`, the try-with-resources variable for the upload state is named `ignored`, yet the code calls `bind` on it. The name tells readers the object is unused when it is actually used. I want the name to match how the variable is used, so the code doesn't mislead anyone reading it later.

Both `upload` and `uploadRegion` open a `TextureUploadState` in a try-with-resources block and name it `ignored`. That name is the usual convention for a resource that is only opened for its close side effect. Here the code immediately calls `ignored.bind(id)` or `ignored.bind(texture)`, so the name says the opposite of what happens. Linters and readers may also treat `ignored` as a hint that the variable can be dropped, which it cannot.

The fix is just a rename to `state` in both methods. Each variable is scoped to its own try block, so nothing outside needs to change. Behaviour stays the same: the same state object is created, bound and closed in the same order around `glTexImage2D` and the per-mip region upload loop. I considered pulling the bind into the constructor so the variable really would be unused. That would change the API of `TextureUploadState`, which is probably used elsewhere, so a rename is the proportionate change. No new test is needed beyond the existing upload paths still compiling and behaving as before.